The activities in the app still write view lookups with explicit casts, such as `(Button) findViewById(...)`, and build intents using fully qualified names like `com.veltario.furniture_for_minecraft.GrupaActivity.this` inside the class itself. With the current SDK these casts are redundant, and the lint and IDE warnings bury real issues. The qualified `this` references are also noisy. I want this boilerplate cleaned up across GrupaActivity, MainActivity, PotemActivity and NajpierwActivity. Behaviour must not change, because this is a readability and warning-reduction pass only.

In GrupaActivity, onCreate finds the install button with a `(Button)` cast and the ViewPager with a `(ViewPager)` cast. The pager adapter's instantiateItem finds the image view with an `(ImageView)` cast. The click listener builds its Intent from `com.veltario.furniture_for_minecraft.GrupaActivity.this`. `findViewById` is generic in the framework the project builds against, so the target type is inferred from the assignment and each cast is redundant. That is what the IDE flags. The package prefix on the outer-class `this` is also unnecessary, because `GrupaActivity.this` means the same thing inside the anonymous listener.

The fix is simply to drop the casts and the package qualifier. Nothing else changes: the ids, the assignment targets, the later calls on each view and the intent extras stay the same. I'm not replacing these lookups with view binding or another abstraction, because that would be a larger refactor with layout implications. The goal here is only to quiet the warnings. One thing to watch is where the inferred type would be ambiguous, for example a lookup passed straight to a method instead of assigned. In every lookup here the result is assigned to a typed field or local, so inference works.

The same cleanup goes into MainActivity's GridView lookup and its item-click Intent, and into the button, text and progress-bar lookups in PotemActivity and NajpierwActivity, so the style stays consistent. No new test is needed beyond a build and a quick check. Navigation from the grid to GrupaActivity and from the install button onward should behave as before, and the pager should still show its images.